Robolectric tests that start the app through the test launcher never finish when a screen shows an animated spinner, such as the splash shown by Bootstrap. A single idle keeps running frames forever. Tests need idling to end so the app's screens can be reached and checked.

Right now Robolectric's Choreographer is not paused. Each vsync request moves the clock on by one frame and runs that frame straight away. A spinner, like the one on Bootstrap's splash, asks for the next frame every time it draws. So one call that idles the looper never runs out of work. New tests such as the Lobby test launch from a cold start and go through that splash, so they would hang.

My fix is to call ShadowChoreographer.setPaused(true) at the start of the Launcher's init, before any activity exists. Frames then come only when the clock is moved on, through idle(ms), and the launcher's awaits already move time in steps. I prefer one global switch at setup to stopping individual animations. It is probably process-wide, so it needs to be set early, and whether it is reset between tests still needs a look. Compose may rely on frames to recompose, so tests should check that waiting with idle(ms) still reaches screens like "CONTINUE TO APP".